Format conversion calls `convertFormat` only after casting the shared video editor to one concrete editor class. If the app sets up a different editor implementation, the feature fails with a cast error. It should work with whatever editor is configured in `VideoEditorHolder`.

Today `save()` in FormatChargeActivity casts `VideoEditorHolder.videoEditor` to `EpVideoEditor` before calling `convertFormat` with the path, the format and an `IEditorListener`. That cast ties the screen to one backend. If another editor is installed, it throws a ClassCastException instead of converting. The cast is only there so the method is reached through the concrete class. I can call `convertFormat` on the holder's declared type directly, which probably means that type now declares it. That needs a check before I rely on it. Once the cast goes, the `EpVideoEditor` import is unused and should be dropped.

AudioExtractActivity does the same cast in its `requireNonNull` check and in its `extractAudio` call, so it needs the same fix. A null editor still fails the same way, since a cast of null never failed. A test should run format conversion through a non-Ep editor implementation and confirm progress callbacks reach the dialog.